The bind-mode registration body drops the profile picture URL from the userGate/tppLoginCheck answer. It keeps the WeChat nickname and openId but loses the avatar URL. The register request should carry that URL along with them, so the server has it when the account is bound.

RegisterReq is a Parcelable. It currently holds phone, code, password, nickName and openId, and it writes and reads them in that order through writeToParcel and the Parcel constructor. The tppLoginCheck answer's data has nickName, openId and txUrl. When it is parsed into RegisterReq and passed as an intent extra to the register screen, txUrl is silently lost, because the class has no field for it. I will add a txUrl field and keep the Gson name matching the server's key, so no annotation is needed. I will append it last on both the write and read side, because Parcel reads by position and a mismatch would shift every later value.

The class comment also needs to say which fields the answer carries. The login screen's WeChat check path is being taken out in the other changes, so for now nothing fills this object from tppLoginCheck. I am keeping the field anyway so the bind flow has it when the check returns. A test should parcel a RegisterReq with every field set, unparcel it, and check that txUrl and the fields before it come through intact. It should also cover a null txUrl.